Login and registration currently send the user's email and password as query parameters on the request URL, so the password appears anywhere URLs are logged. Both should still work as before, but the credentials should travel in the request body rather than in the URL.

Today the login activity formats its parameter list with URLEncodedUtils.format in UTF-8, appends it to the address from buildServerUrl, and fetches it through BaseApiClient.downloadString. That helper runs a GET with DefaultHttpClient and returns the body as UTF-8 text, or null on IOException. Since GET is the only request the client offers, the password has to go in the URL. I'll add a form-POST helper next to it with the same contract: UTF-8 body on success, null on failure. Callers can then keep their existing null and empty checks. Encoding the form with UrlEncodedFormEntity in UTF-8 keeps diacritics encoded as before, and the encoding exception is an IOException, so the same catch covers it.

Both the login and registration paths in the activity need to switch to the new helper. The server probably must accept POST bodies on that endpoint, which still needs a look. buildServerUrl's result was written to have a query string appended, so a trailing separator may remain; that is probably harmless, but I'll check. A test should record the server's requests, assert that none contains "password", and confirm the user id still comes back for both login and registration.